The chat list adapter and the code around it are full of casts that do nothing. Messages taken from the adapter's list are cast to Message even though the list already holds Message, and the message type is cast to int though it already is one. The same pattern turns up in the chat activities, the face picker and the square posting screen. These casts add noise, trigger IDE "redundant cast" warnings and hide what the code actually does. Please remove them without changing any behaviour: view types, click handling, mentions and selection must all work as before.

Today AbstractChattingListAdapter pulls messages out with getMessages().get(position) in several places: getItemViewType, getView, the content click listener, and the avatar click and long-click listeners. Each time it wraps the result in a (Message) cast. It also reads the message type with (int) entity.getMsgType() before checking for voice messages (type 2) or passing the type to ChatListTypeManager. The adapter extends ArrayListAdapter parameterised on Message, so getMessages() should already give back Message elements, and the cast is probably a leftover from when the list was raw. The debug Log.e in the avatar long-click even does a cast inline just to call getText().

The (int) cast on getMsgType() needs a real check before I drop it. If getMsgType() returned long, the cast would be a narrowing conversion and removing it would stop the build. So I confirm the declared return type is int before touching those lines. I also confirm that getMessages() is typed on Message and not on a raw List, so each cast is actually redundant and not hiding an unchecked conversion. Comparisons like msgType == 2 and entity.getMsgType() == 90 read the same either way once the type is int.

I am removing the casts rather than suppressing the warnings. Suppression would keep the noise and hide whether the generics are right. Removing them lets the compiler confirm the types. This does not change any control flow. The entity != null guard in the avatar long-click stays, and the comparison of getSenderId() against the local member id is untouched. A null element would have passed through a cast anyway, so null handling does not change. The only thing a cast could have added is a ClassCastException on a wrongly typed element, and with a typed list that cannot happen without an unchecked insertion somewhere. That insertion is worth a quick search for raw-typed adds, but I do not expect any.

The same cleanup goes into the neighbouring code so the pattern does not linger. In FriendChattingActivity that means getListData().get(i) and getDataList().get(i) in the multi-select and locate-message loops, plus the (Activity) cast on context passed to MessageResender and the (long) on a value that is already long. It also covers the getItem(position) casts in AbstractChattingActivity and ItemChildLongClickListener, the String and Editable casts in ChatFaceView, and in SqSendSSAc the BitMapBean cast and the presenter casts, which rely on getPresenter() already being typed by the generic BaseActivity. For each one I check that the declared type really matches. Otherwise a method might resolve to a different overload once its argument is no longer cast.

A behavioural test has little to pin down. The main point is that everything compiles with no new warnings and that output stays identical. getItemViewType should return the same value from ChatListTypeManager for each message type and direction. Voice messages should still show receive progress and the playing animation. Avatar long-press in a group chat should still mention the other member and skip the local user. Multi-select delete and forward should still collect exactly the selected messages.